The action processors are being restructured so that the code combining their action streams no longer has to sit inside each processor class. NetworkActionProcessor blocks this: the collaborators and the alternative-domain reset helper that its action handling uses are private to the class. That code needs to reach them from elsewhere in the same module. Network action behaviour must stay exactly the same.

Right now NetworkActionProcessor keeps its collaborators private: webSocketRepository, maintenanceRepository, userRepository, cookieHelper, remoteConfigRepositoryV2, sharedPreferenceHelper and deviceHelper. resetAlternativeDomain is private too. It saves an empty string under PREFERENCE_KEY_PUBLIC_ENDPOINT_ALTERNATIVE_DOMAIN through saveSync when the current value is not empty. Some other processors are dropping the setActionProcessor(createActionProcessor(...)) pattern in favour of assigning actionProcessor to a separate merger built from the scope and the processor, so code outside the class has to read these members. I make them internal rather than public so they stay confined to the module. I also prefer this to threading each dependency into a merger's own constructor, because the parameter list is already long. httpErrorHandler stays private because the class delegates HttpErrorHandler to it. remoteConfigRepository and experimentHelper also stay private, since the outside code probably does not need them.

This is a visibility change only, so nothing about behaviour should move. I still need to check how this processor's own init wires its action processor, and that every outside reader lives in the same module. A test should pin resetAlternativeDomain: a non-empty value leads to one saveSync of "" under that key, and an empty value skips that write.